The `sign` helper in `RealNetWorkAPI` builds its signing input in a local variable named `str`. That name says nothing about what the string holds, so the method is harder to read and review. Rename the variable to something descriptive and keep the signature output exactly the same.

Today `sign` walks the parameter map in its iteration order. For each entry it appends the URL-encoded key and value as `key=value&`. It then appends `QVSsdk.api.appSecret`. Next it rewrites `+` to `%20`, `*` to `%2A` and `%7E` to `~`, takes the MD5 via `Md5Utils.encode`, and lowercases the result. The accumulator is called `str`, which hides that it is the source text being signed. I'm renaming it to `signSource` so the name matches the comment above the method.

This is a pure rename inside one private method. The loop, the concatenation order, the trailing `&` before the secret, the three replacements and the lowercasing all stay as they are. I'm deliberately not touching the string concatenation style or the deprecated single-argument `URLEncoder.encode`. Changing those could shift the output, and this change is meant to be behaviour-neutral. Since the variable is local, nothing else in the project refers to it. A test should fix a known parameter map and secret and assert the exact lowercase MD5 before and after.